The request helpers in the account SDK have misleading names. The method that sends business event logs, such as charge, pay, init and login, is named as if it saved a ticket for a retry. Other helpers and listener callbacks do not describe what they do either. Rename them so that code calling these helpers reads correctly and new contributors are not misled.

Today EventLogger's logging paths (charge, pay, init, login) build a log JSON string. When the network is available, they hand it to AccountRequests.saveTicketForRetry. When it is not, they append it to the local log file. That method sends a BusinessLogRequest with the string. If the request fails or the response is missing or unsuccessful, it appends the string plus a comma to the log file. Its parameter is called `ticket`, but it holds log JSON, not a ticket. Both the method name and the parameter name are wrong. In the same class, fetchUserProfile and fetchUserAssets probably fetch the latest notice and the latest letter. fetchUserAssets builds a MessageLatestRequest from a local variable called `user`, which actually holds the account ticket.

I'll rename the log method to uploadLog with a `logJson` parameter and point every EventLogger call site at it. The behaviour stays the same, including the fallback to the log file. I'll also rename the fetch helpers and their `user` variables to `ticket`, and update YYHLoginActivity. That includes the AuthDialog listener callbacks, whose new names must match the interface. I'll also need to look over other callers in the project. There is no behaviour to test beyond compiling; at most, a check that a failed upload still appends the JSON and a comma.